The driver background service leaks in two ways. Its network-state listener stays registered with the shared NetworkStateManager after the service is destroyed, so a dead service keeps receiving network callbacks and posting trip checks. Also, when a notification sound plays, a previous MediaPlayer that has already finished is never released. Both should be cleaned up so repeated service restarts and notifications don't pile up resources.

In onCreate the service passes an anonymous NetworkStateListener straight to networkStateManager.addListener. Nothing keeps a reference to it, so onDestroy has nothing to hand to removeListener. NetworkStateManager is a singleton from getInstance, so it probably outlives the service and keeps the listener, and through it the service, alive. It would keep updating networkAvailable and posting checkForRealTrips on the handler after teardown. I'll hold the listener in a field and remove it in onDestroy next to networkManager.destroy() and before stopAllBackgroundOperations. networkStateManager is assigned in onCreate, so it should be non-null by then.

In the sound method, the old player is stopped and released only when isPlaying() is true. A player that has finished playing is skipped and never released before a new one replaces it. I'll release any non-null player and stop it first only if it is still playing. A test should check that after destroy a network change no longer reaches the service. It should also check that playing two sounds in a row, with the first finished, releases the first player. NetworkManager is changing alongside to report wait timeouts to callers, but that is separate from this service.